Copying a history record with deepCopy() sends its Date fields through Gson's default date handling, which writes them as locale-formatted text and parses them back. That can lose the milliseconds, and it can fail or give a different value when the device locale or format changes. A copied history entry should keep exactly the same timestamps as the original, so the copy matches the source record.

Right now deepCopy() builds two plain Gson() instances, serializes the whole HistoryEntity with one and deserializes it back into a new instance with the other. The existing comment already accepts one side effect: the @Transient contentLoaded flag is not carried over. For Date, plain Gson uses a DateFormat-based default that writes a human-readable string. That format probably drops millisecond precision, and it depends on the locale, so the round trip may not give back the same instant, and parsing can break. Any Date inside HistoryEntity or its nested message objects is affected, because the adapter applies by type.

I'll build the Gson with GsonBuilder and register one object that is both a JsonSerializer and a JsonDeserializer for Date. It writes src.time as a JsonPrimitive long and reads it back with Date(json.asLong). That stays exact to the millisecond and does not depend on locale. I could set a date format string instead, but that still goes through text and still risks precision loss. Writing the epoch value is simpler and lossless. Gson handles nulls itself, so the adapter sees no null. A test should copy an entity whose dates have non-zero milliseconds and assert the copied dates are equal to the originals, and that the copy is a different instance.